In the quote detail screen, both native ad rows lose their ads once RecyclerView rebinds them to recycled or new holders, as happens when the user scrolls. The AdMob ad at row 0 and the AppLovin ad at row 3 should reappear in whatever holder shows those rows.

In `DetailAdapter.onBindViewHolder`, the AdMob slot at position 0 only binds while `nativeAdBinder` is null. The AppLovin slot at position 3 only fills the container in the same branch that takes an ad from `MaxNativeAdCache`. After the first fill, any new holder for those positions comes up blank. I still want each ad taken from its cache just once, so I keep the null checks that guard taking. For AdMob, when a binder already exists I rebind its stored `ad` into the holder I am given. For AppLovin, I move the container fill out of the take branch so it runs whenever `nativeAdHolderState` is set. A view can have only one parent, so I first detach `nativeAdView` from whatever `ViewGroup` still holds it, which is probably the old holder's container. Then I add it to the new one.

The test sets the same adapter on the `RecyclerView` again. That forces fresh holders, so it asserts the row 0 holder differs from the one captured before. It then checks the AdMob headline still reads "Ad" and that row 3's container child is a `MaxNativeAdView`.